The purchase-order detail screen reads its view model the wrong way. It pulls raw fields straight off PoEmailViewModel and the activity's view model, and it casts them to a concrete state implementation class. The view models now expose their state only through accessors and general state interfaces, so this screen no longer lines up with them. The section group types and the shared screen scaffold have also moved on. The detail screen should build and render exactly as before against the current view-model API and shared UI pieces, so that internal refactors stop breaking it.

The composable lambda that draws the PO detail route reads a lot of view model state directly. It casts `viewModel.subjectBlankState` and `viewModel.poDetail` to `MutableStateImpl`. It takes the selected tab by casting `activity.getViewModel().selectedTab` to `IndexedSelection` and calling `getIndex()`. It reads `emailEnabled` as a field and calls `setValue` on the `sendStatus` field. It then hands everything to `PoDetailScreenUi.PoDetailScreen`, with the section array typed as `DetailSectionItem[]`. Every one of those points assumes the field layout and the concrete types inside the view model.

That assumption no longer holds. Related code such as `PoDetailFieldRow`, `PoDetailDownloadAction` and `FormValidator` is moving to `getPoDetail()`, `getSubjectBlankState()`, `getExtraItems()` and casts to the `MutableState` interface. `DetailSectionList` now implements a different section interface, with `getTitleRes`/`getIconRes` accessors. This screen is where all those pieces meet, so it has to follow the same shape or it stops fitting together. I am not changing what the screen does, only how it reaches the data.

The fixes follow the pattern already used in the sibling classes. I read state through the getters and cast to `MutableState` rather than the implementation class. Casting to the interface is the honest contract: the screen only needs `getValue`. Relying on `MutableStateImpl` ties it to how the runtime happens to back the state. For the selected tab, `getSelectedTab().getIntValue()` replaces the `IndexedSelection` cast. The accessor is probably backed by an int state now, and that still needs a check. `getEmailEnabled()` replaces the field read. `getSendStatus()` probably returns a read-only LiveData type, so resetting it needs a cast to `MutableLiveData`. I could add a dedicated reset method on the view model instead, but the other classes change in the same mechanical cast-based way, so I keep to that here and leave a wider API cleanup for later. The section array takes the new shared section type that `DetailSectionList` now implements. The final call goes to the shared `CommonUtils.PoDetailScaffold`, with the same arguments in the same order.

The `MutableLiveData` cast is the risky spot. If `getSendStatus()` ever hands back a plain `LiveData`, the cast fails at runtime, and only when the email send succeeds. I need to confirm in the view model that the backing object really is mutable. The same applies to the `MutableState` casts, though those are broader than what they replace, so they are less fragile. The section array mixes `DetailSectionList` and `DetailsSection` instances. `DetailSectionList` now implements the new interface, but I still need to confirm that `DetailsSection` implements it too, or the array initializer will not build.

Behaviour has to stay the same. The loadState null guard, the choice between the credit-card row and the payment-term row depending on whether `getCreditCardName()` is blank, the extra sections for custom fields and the disclaimer, the "download PDF dialog" visibility tied to the subject-blank state, the reset of send status to `NONE` after `SUBMIT_EMAIL_SUCCESS`, and opening comments when loaded from the dashboard all keep their existing conditions. I only touch how values are read and written, the section array type and the scaffold call, and I add the `MutableLiveData` import.

A test should pin these points down. The dialog becomes visible when the subject-blank state is true and hides when it is false. A successful email send returns the activity's send status to `NONE`. The credit-card row appears only for a non-blank card name, and the payment-term row otherwise. The selected tab index and the email-enabled flag reach the scaffold unchanged. Together these confirm the accessor switch kept the wiring intact.